The 2012 deduction dialog for pension provision (AbzugVorsorgePanel) still builds on the old dialog base class and the old forms factory. The other 2012 dialogs are moving onto the shared form-dialog base and dialog factory in the ui and forms packages, and this one should follow. That way every dialog uses one consistent base and one way of opening sub-dialogs.

AbzugVorsorgePanel currently extends BaseDialog from com.calbetra.dialog.base. In handleAction for the "VorsorgeSaeule" command it opens the pillar-3 sub-dialog through FormsFactory.createDialog, passing saeule3Dialog and getParentWindow(). It then hands that sub-dialog this panel's data model. Sibling dialogs are being moved to com.calbetra.ui.dialog.FormDialog and com.calbetra.forms.swing.DialogFactory. Those include WeitereAbzuege, BezahlteAlimenteUndUnterhaltsleistungen, UebrigeEinkuenfte and Personalien. They currently import BaseDialog from several different packages, so this panel should go onto the same base.

The change here is small. I swap the two imports, switch the superclass to FormDialog, and call DialogFactory.createDialog with the same arguments. The behaviour stays the same, and the existing dependency on loadData having set saeule3Dialog also stays. This class has no record or registerModelKeys override taking the old ModelSource type, so no signature moves to ShadowModel. Even so, I still need to check that FormDialog provides getParentWindow, getDataModel and the handleAction hook this class relies on. A test should check that "VorsorgeSaeule" still opens the sub-dialog and that it shares this panel's data model.